The empty data load provider, the registry and the tests are written against unclear short names: He, wb, Ab, zb, sf, gb, and methods a(), c(), d(), e(). So the code can't be read or checked against Glide's public API. I want these classes to use Glide's own provider, encoder, decoder, key and priority types and method names, with behaviour left unchanged, so they compile against the real library and make sense to readers.

EmptyDataLoadProvider currently implements an interface called He and overrides four methods named a, c, d and e. They return wb<T>, Ab<Z>, zb<T, Z> and zb<File, Z>, and every one returns null. The shapes line up with Glide's DataLoadProvider: a source Encoder<T>, a ResourceEncoder<Z>, a source ResourceDecoder<T, Z>, and a cache ResourceDecoder<File, Z>. So I'll switch the class to DataLoadProvider with getSourceEncoder, getEncoder, getSourceDecoder and getCacheDecoder, and import those types from their com.bumptech.glide packages. The EMPTY singleton and the unchecked cast in empty() keep their meaning. The cast is still sound because nothing touches T or Z.

This can't be a local rename. TranscoderRegistry has to move together: its map key sf becomes MultiClassKey, a() becomes set(), and He becomes DataLoadProvider. The test has to use Priority.NORMAL, loadData and cleanup on the fetcher. Other callers of the old names probably exist and still need a look. The existing tests should keep passing. They pin down that a registered provider comes back as the same instance, that an unregistered pair returns EmptyDataLoadProvider.EMPTY instead of null, and that the asset fetcher closes its stream on cleanup.